The button-label lambdas in ComposableButtonLabel return the unit value through an opaque alias, M2.z_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. The same alias is used in many other compose lambda classes. Readers can't tell what the return value means. Every branch should return kotlin.Unit plainly and consistently across the codebase, so the code reads clearly and matches the rest of the project.

ComposableButtonLabel implements b3.f_2 and switches over a kind to pick one of six branches: cases 0 through 4 plus a default. Each branch ends by returning z_2.a, imported from M2. That value is probably just the Kotlin Unit singleton under an unclear name. Callers only need a Unit result, so I can return Unit.INSTANCE directly and import kotlin.Unit instead of M2.z_2.

I'm making the replacement in every branch, not adding a shared local or helper. The per-branch return already fits the existing structure, and it matches how the other lambda classes are being converted in the same sweep. TextButtonLambda, IconLambda and the dialog lambdas all get the same import swap. This only holds if M2.z_2.a really is the same object as kotlin.Unit.INSTANCE, or if nothing compares against it by identity, and I should check that. Any remaining uses of M2.z_2 elsewhere still need a look. A test should confirm that each kind, including the default, returns Unit.INSTANCE.